The accounts component's view model factory only knows the authorization and email-consent view models. The registration screen needs its own view model that holds the sign-up presenter. That lets the sign-up state live through configuration changes and lets the form be sent through the presenter. Right now the factory cannot supply one, so the screen has nowhere to get it.

DaggerAccountsComponent builds a map from view model class to a provider lambda. At present it registers AuthorizationViewModel, using the service holder, app configuration, preferences store and analytics tracker providers, and EmailConsentViewModel, using the context provider. It hands that map to ViewModelFactory. The registration fragment asks this factory for RegistrationViewModel through ViewModelProvider, so the factory needs an entry for that class, or the lookup will probably fail.

I'll add one more entry following the same lambda pattern. It builds a SignUpPresenter from a SignUpPresenterProvider and passes it the analytics tracker, app configuration, app config, settings and service holder providers, plus a trailing 0 whose meaning is unclear. The result needs a cast to SignUpPresenter. A new presenter is made each time the factory runs, and ViewModelProvider caches the view model per owner, so the presenter's lifetime follows the view model. onCleared disposes it. A test should check that the factory returns a RegistrationViewModel with a non-null presenter. I still need to look at what the 0 argument selects.